The composable skip checks in this file, and the same pattern elsewhere in the project, call `composer.shouldExecute` with its two arguments in the wrong order. Every call should match the composer's expected order, so groups skip correctly when nothing changed and run when something did.

Each call to `shouldExecute` here passes the masked flag bit (`dirty & 1`) first and the "parameters changed" comparison second. That applies to the indicator body with the `0x492493` mask and to the segment body with the `0x493` mask. The composer's method probably takes the boolean comparison first and the int flags second. If so, these calls either fail to compile or feed the wrong values into the skip decision. I'll swap the arguments at each call site so the comparison comes first and `dirty & 1` comes second, keeping every mask and expected value exactly as it is. I won't add a reversed overload on the composer, because two overloads with swapped types would let the wrong order keep compiling.

The same reversed calls exist in other classes, including negated forms like `!$composer.shouldExecute(...)` in `ModelConfigContent`. I'll search the whole project so none is missed, and keep each negation as it is. A test should cover three cases. A group whose slots all read unchanged, with bit 0 clear, should skip to the group end. Changing one parameter should make the body run. Setting bit 0 should also run it, which is what the comments next to these checks describe.